When an online order is accepted, the kitchen and bar tickets it prints are missing the order's check number and date/time, or they carry values left over from an earlier order. Each ticket should show the accepted order's own check number, date and time, and table.

In the success branch of this response handler (code 200 with non-null data), the code only copies the bar, kitchen hot and kitchen cold item lists out of getKitchenAndBarResponse(). It never sets strSaveTransactionDate, strTimeOnly, strSaveTransactiontableNo or strSaveCheckNo. The printing path probably reads those fields for the ticket header, so accepted orders print with stale or empty header values. The response data already has getOrderDate(), getTableNo() and getCheckNo(). I'll assign them at the top of the branch, before the item lists are read. I'll format the date with appUtils.setDateFormat and the time with setOnlyTime, which is probably the same formatting other print paths use.

The test should accept an order whose items go to two printers. It should then assert that the order's check number appears as "#<checkNo>" twice in the printed output. It should also assert that a "Date" line in MM/dd/yyyy h:mm AM/PM form appears twice. Robolectric's setSelection(int) fires the listener a second time, which would double-trigger printing, so the test helper needs setSelection(i, false).